The events settings screen fills its device id field from SwiperAppUtils.lastError. The events authorize request sends that same value as its device argument. An error string is not a device identifier. The field should show the device's actual id, and the authorize request should carry that id, so that Salesforce event authorization identifies the right device.

Today CPEventsSettings reads SwiperAppUtils.lastError in two places. One is when it populates the deviceId text view, guarded by a null check. The other is when it builds the authorize request through RequestBuilder.SendEventsAuthorizeRequest alongside userAccount.authCode. The cause looks like misnamed shared fields in SwiperAppUtils. The other screens suffer from the same confusion: the transaction report puts lastError after the user id as the "Requested by" value, and it labels cardNumber and cardExpiry as start and end dates. Across the project, the shared fields are being renamed to what they actually hold. Here that means deviceId takes the place of lastError.

I keep the existing null guard on the text view so an unset id still leaves the field untouched. The authorize call gets no guard, so a null deviceId is still passed through as it was before. The comment above the field has to name deviceId too. A test should confirm that the field text and the second authorize argument both equal SwiperAppUtils.deviceId. Whoever assigns lastError today probably needs a look, to see whether it should assign deviceId instead.